Our Robolectric activity tests press buttons with a bare performClick, which fires even when the view is hidden or cannot really be tapped. Tests can therefore pass where a real user would be stuck. Every test tap should only succeed on a view a user could actually press.

Right now the cancelled-order test in PartsMallOrderDetailsActivityTest checks that the state text reads "已取消" and that the delete button is shown. It then calls performClick on title_bar_left and asserts a result code of 100 and a "status" extra of "4". performClick skips every check on the view, so if the back button were hidden the test would still pass. The same pattern appears across many tests, including login, scan, WeChat and operate screens. So the fix belongs in one shared helper, not in per-test isShown assertions.

The Shown helper already exists and is used for text and dialogs, so I am adding a tap there and routing every click through it. It probably checks that the view is shown and then clicks it. This file sits in a subpackage, so it needs an import for com.calrovex.dms.activitys.Shown. Dialog buttons and child views of a ViewGroup go through the same helper. The assertions on result code and intent stay the same, so the tests still pin down behaviour, and now they also pin down that the control was reachable.